In the UPS response parser, the local variable that holds the controller's "zreal_guide_ext" value is named controllerObjzreal_guide_ext. That name mixes camelCase with snake_case and is hard to read. Give it a conventional Java name without changing behavior, so the parsing block is easier to follow and maintain.

When controllerObj is non-null, the code reads controllerObj.optString("zreal_guide_ext") into a local. It puts that value into upsResult.data.extras under the same key. When LogUtils.isDebug is set, it also logs the value. The only problem is the local's name, controllerObjzreal_guide_ext. It glues the object name onto the JSON key and breaks normal Java naming. I'll rename it to zrealGuideExt, which says what it holds and is camelCase.

This is a purely local rename. The variable is used only in this block, for the extras put and the debug log, so no other file needs to change. The JSON key and the extras key both stay exactly "zreal_guide_ext". The log message text stays the same too. Anything reading extras sees no difference. I see no edge cases: optString still returns an empty string when the key is absent, as before. No new test is needed. Existing parser tests should still show the extras entry and the logged value unchanged.